In NXPCommunityManager, the "coming soon" and "unavailable" community popups hold the locale manager in a local variable named `lm`. The abbreviation is cryptic and does not match clearer naming elsewhere. Both methods should use a descriptive name so the dialog-building code is easier to read and maintain. The popups' behaviour, messages and button labels must not change.

Right now, showComingSoonPopup and showUnavailablePopup each build an NXPAlertDialog.Builder. Each fetches NXToyLocaleManager.getInstance() into a local called `lm`, then uses it twice in the chained builder calls. One use resolves the message string (npres_community_error_coming_soon or npres_community_error_in_baseplate), and the other resolves the confirm button label. Nothing is broken. The two-letter name just forces a reader to look back up to learn what it is, and it is probably inconsistent with naming elsewhere in the codebase.

I'm renaming the local to `localeManager` in both methods and touching nothing else. I could drop the local and call NXToyLocaleManager.getInstance() inline at each use. That would repeat the singleton lookup and make the chained setMessage/setPositiveButton calls longer, so keeping one well-named local is cleaner. The variable is method-scoped, so the rename has no effect outside these methods. The cancel listener, the click listener and the string resources stay exactly as they are. Other files may get the same naming cleanup, but that's separate. No new test is needed beyond confirming it compiles and that both popups still show the same localized message and confirm label.